The paint-activity tests each carry their own copies of the same helpers: touching a view at a point, mapping a picture point through the image matrix, and rendering the view to read pixels. These copies drift apart and make the tests harder to maintain. Each of these actions should be written once and shared, so a fix applies everywhere.

In EasyPaintActivityTest, `open` builds an ACTION_DOWN MotionEvent by hand at the centre of the mode button. `touch(ImageView, action, x, y)` maps the point through `getImageMatrix().mapPoints`, dispatches the event, and idles the main looper. FillPaintActivityTest already has an `at(painter, x, y)` that maps picture points to view coordinates. It also has a touch that takes view coordinates, and MainActivityTest has a `touch(view, fx, fy)` that takes fractions of the view's size. Meanwhile FillPaintActivityTest's `pixel` draws into its own Bitmap, although EasyPaintActivityTest's `shot` already renders the view. So the duplication runs both ways between the files.

I'm routing each case through the existing helper instead of creating a new shared utility class. That keeps the change small. The centre tap becomes `MainActivityTest.touch(..., .5f, .5f)`. The picture-point touch becomes `at` plus FillPaintActivityTest's touch. I still need to check that its touch idles the looper as the old code did, and that `at` applies the same image matrix. In FillPaintActivityTest, `pixel` will use `shot`, and its Bitmap and Canvas imports go away. The existing tests should keep passing unchanged, and that is the check.